Several variable names in the cinematic camera code don't say what the variables hold. In the pale choir film, the camera's aim point is called toTheSun, but it is a point on the ring that the camera looks at, not a direction to the sun. The name misleads anyone tuning the shot. Rename it so it says it is the look target, with no change to behaviour.

In this shot, cam is built by ringPoint trailing 0.62 rad behind angle a. The aim point comes from ringPoint(a, 0.0f, 52.0f, time), lerps toward target by blend, and is passed straight to spaceLookAt. Nothing about it concerns the sun. The name toTheSun makes a reader think the lighting direction is involved, which it isn't. I'm renaming it to look, which fits the moonfall film where the aim point is already called look. The comment that says the lerp writes into cam and the aim vector must also use the new name. It stays true, because both vectors are created fresh each frame by ringPoint.

This is a pure rename inside one local scope, so the maths, the up-vector blend, the fov and the flash all stay the same. The same sweep renames similar misleading locals in the moonfall, first impact and atlas collapse films: eye, back, dist, ahead, sat, dish and lockOn. There is no behaviour to test. Frame output for this shot should be identical before and after, and I'll check that it compiles and that no stray reference to the old name is left.